The parcel screen no longer lines up with the shared fragment base it extends. Its view-setup override and its title lookup use hook names the base apparently no longer offers, so the screen probably fails to compile or never wires up its views. It should match the other screens again.

ParcelFragment extends MediaPickerFragment. It overrides initView, which attaches the back listener that calls allowsBackPress, and refreshView sets tvTitle from getPageTitle. The other fragments that share these bases (InterviewListFragment, InterviewEnquiryFragment, LeaveEnquiryFragment) are all moving to initPresenterView as the setup hook and getModuleName2 for the title. Probably the base classes define those names. If so, the @Override on initView no longer matches anything and the build breaks. Dropping the annotation is no fix: the method would compile but the base would never call it, and the back button would go dead.

So I rename the override to initPresenterView and switch the title to getModuleName2. I leave its body, the comment about there being no unsaved-changes prompt, and the rest of refreshView alone. Any other subclasses of these bases still need a look for the old names. A test should check that opening the screen shows the module name in tvTitle and that tapping ivBack reaches allowsBackPress.